The private post helpers in HttpUtil take the request object as a parameter named just "r", which tells a reader nothing. Give it a descriptive name so the helpers read clearly, without changing how requests are built or sent.

Both private post overloads take an Object called "r". The four-argument version forwards it to the five-argument one. That one serializes it with Gson, passes the JSON through RSAUtil.buildSign, wraps the result in a RequestBody and hands it to BuildRequest.getRequest. A one-letter name like "r" is easy to confuse with the Request built a few lines later, named "request", or with a response. I'm renaming the parameter to requestBean in both overloads, since it is the bean that gets serialized into the JSON body.

This is purely a local rename. The helpers are private, and call sites such as the ad_cfg call pass their arguments by position, so they need no edits. The forwarding call and the toJson call are the only uses to update. I'm not using "request", because that name is already taken by the local Request. No behaviour changes, so the test to rely on is that existing requests still serialize and sign the same.